The entity loader in the data layer does not build. It resolves column indices through a `CoroutineHelper` class under `app.room.util`, and it touches `mutex` and `refreshSignal` properties on the stores and DAOs it is handed. The rest of the hand-written Room layer does not appear to provide these. It also calls `parseRecurrence` as an instance method on the recording schedule store. I want this file to compile against the same Room runtime helpers the rest of the data layer uses. A renamed or missing column should fail loudly instead of producing a bad index. Playback history, provider, recording schedule and virtual group loading by id must keep working.

Each load method in EntityLoader follows the same pattern. It prepares a SELECT on the SQLiteConnection and binds the id at position 1. It then looks up every column index by name, once, before stepping. Those lookups go through `CoroutineHelper.getColumnIndex`, imported from `app.room.util`. Other files in the layer import `androidx.room.util.getColumnIndexOrThrow` and use that for the same job. I see nothing that suggests `CoroutineHelper` is meant to exist, and that needs a check. Either way, an unresolved import breaks the file before any of its logic matters.

The fix for the lookups is to switch to `getColumnIndexOrThrow`. There is a choice here. A lenient lookup returns -1 for an absent column, and later reads would then fail obscurely or read the wrong slot. The throwing variant fails at lookup time and names the column. The comments in this file already say indices are resolved by name so that added columns do not shift reads. A hard failure on a missing name fits that intent. I won't write a local wrapper, because the other row readers already call the Room helper directly and a second convention would only add noise.

Before each converter call there are expression statements: `store.mutex.javaClass`, `dao.refreshSignal.javaClass` and `source.mutex.javaClass`. Their purpose is unclear. They read a property and discard the result, probably just to touch the receiver. The property names don't match what these types probably expose, which would be why they fail to resolve. I'll point all three at `converter` and keep the statements themselves, so the change stays narrow. I still need to confirm that each receiver type really has a `converter` property. If one doesn't, the line should go rather than be guessed at.

The recurrence column is read as non-null text and handed to `store.parseRecurrence`. That parser holds no per-instance state, so I'll call it on the type as `RecordingScheduleStore.parseRecurrence`. That only compiles if the function sits in a companion object or the store is an object, so RecordingScheduleStore needs a look. If it is an instance member after all, I'd move it rather than construct a store just to parse.

The behaviour around these lines stays as it is. The playback history query still appends rows in cursor order, so the list is newest first by `last_watched_at`, and ties are not ordered. A null or unknown `content_type` still raises IllegalStateException through `error`, and the whole list is dropped. The provider loader still rejects a null ProviderType, and the virtual group loader still rejects a null ContentType. The single-row loaders still return null when `step()` finds nothing. Any other DAO file still importing `CoroutineHelper` needs the same treatment, and I'll search the module for it.

Tests should run each loader against an in-memory database built from the same schema. For one provider row, every mapped field should come back, including the long run of stalker and xtream columns, and a missing id should return null. For playback history, several rows with distinct timestamps should come back newest first. A row with an unrecognised content type should make the whole list load throw. Recording schedules should round-trip their recurrence text through the parser. A table that lacks one expected column should fail with a message naming that column rather than returning a corrupt entity.